Downloading from a signed storage link fails or saves under a wrong name when the query does not begin with "Expires", e.g. when it starts with an AccessKey parameter. The file name and base URL should come from the path before the query, whatever the parameter order.

In DownLoadHelper, when isNewJSS(url) is true, the code strips the query with url.substring(0, url.indexOf("?Expires=")). This is used both for the file name passed to FileType.getTypeInt and for bigURL. That only works when the query begins exactly with "?Expires=". A signed link like "?AccessKey=ak1&Expires=...&Signature=..." makes indexOf return -1, and substring(0, -1) throws. So any other parameter order breaks the download. The fix is to take everything before the first "?" with url.split("\\?")[0]. That keeps the path regardless of which parameter comes first, and it also covers the existing "?Expires=" form. I am not matching a longer list of known parameter names, because that would break the same way on the next unfamiliar order.

The test adds to the existing download case. It deletes the saved file, then downloads the same URL with an AccessKey-first query under msg-79. It asserts that onComplete reports the same path as the plain URL and that the file length equals the served bytes. That pins down that the name comes from the path and not from the query. I still need to check isNewJSS against such URLs, and to look for other callers that slice on "?Expires=".